The search job callbacks, such as the action that writes a Boolean into Compose state, use raw Function1/Function0 types and an unclear state class named w0_2. They should name the real Compose state type and declare their argument and return types, so that callers get compile-time type checking and the code reads clearly.

SetBooleanStateAction implements raw Function1. It holds a field of an opaque type w0_2 and exposes invoke(Object) returning Object. The body casts the argument to Boolean and calls booleanValue(). That means a null or non-Boolean argument throws before setValue is reached; otherwise Unit.INSTANCE is returned. I want the field to be MutableState<Boolean> and the class to implement Function1<Boolean, Unit>, so invoke takes a Boolean and returns Unit. Kotlin callers then see a typed (Boolean) -> Unit, and Java can't pass the wrong type by mistake.

I'm keeping the body as it is. The cast becomes redundant but harmless, and the booleanValue() call still makes a null argument fail before the state changes, which should stay that way. A bridge method still takes Object from untyped callers, so a test should pin that a Boolean argument ends up as the state value and that a null argument throws with the state unchanged. The same typing applies to the sibling Function0 actions, which should become Function0<Unit>. Callers constructing this action with a state value probably need a look to confirm the type is a MutableState<Boolean>.